The snippet click listener doesn't build against the current UI kit and library APIs. Several of its branches call members that the target classes don't have. The global tracking check refers to an outdated name. The switch snippet has no toggle method of the form being called. The text snippet type 15 has no action view under the name used. The location search branch calls a view-model handler that does not exist. I want the listener to compile again and keep the intended click behaviour wherever the real APIs support it.

Right now the listener dispatches on an int kind and casts the target. Several branches reference members that, as far as I can tell, are not on the current classes. The date picker branch tracks the second date button through `UIKitDataTrackerProviderImpl.trackButtonClick`, and only when the imported global `trackingListener` is non-null. The atomic lib init probably exposes `trackingProvider` now, so I switch the import and the null check and leave the guard logic as it is. The switch branch calls `toggleSwitch()` when there is no click action. The nearest method on the snippet view looks like `animateAndChangeChildItems()`, so I call that instead. I should still confirm it really toggles the switch state and doesn't just animate. For `ZTextSnippetType15`, the forwarded view is `titleButton`. The visibility check and the `callOnClick` fallback to the snippet itself stay the same.

Kind 3 is the awkward one. `LocationSearchFragment`'s communicator gives back a search view model with no action-button handler. I could invent one, but no caller builds kind 3 as far as I can tell, so that work would be speculative. Instead I keep the cast, so a wrong target type still fails the same way, and make the branch do nothing. A comment will say why.

The companion multi-snippet listener needs the same kind of fix. That means `onRetryRequested`, a direct `minimumWidth`, the `buttonData` property and `toggleState`, plus the same neutral handling for `SaveAddressFragment`. Tests should check a few things. With a null tracking provider, the date picker records nothing. The switch toggles locally when it has no click action. Type 15 forwards to `titleButton` only while that button is visible. Kind 3 is a no-op that doesn't throw.